On Android, the "shareImage" and "setReminder" channel calls never report completion, so any Dart code awaiting them hangs even though the share or reminder happens. Separately, on API 21 devices the status bar is left at its default colour instead of being made transparent. Both should behave consistently.

In MainActivity's MethodChannel handler, the "shareImage" branch calls shareImage(path) and the "setReminder" branch calls setReminder(hour, minute, open), and neither touches result. The Future on the Dart side never completes. Other branches already reply, like "getPath" probably does, and unknown methods call notImplemented. The fix is to call result.success(null) right after each side effect, so a void-style call resolves to null. I'm not returning a status value, because the callers only need to know the call finished. The same gap exists in CommonPlugin's void handlers and gets the same treatment there.

onCreate guards setStatusBarColor with SDK_INT > 21, which its own comment admits skips API 21 even though the method exists from 21. Changing the check to >= 21 covers that level too. Tests should assert that call returns null for shareImage and setReminder, not just check the resulting intent and alarm.